When someone types ':' by mistake in the chat input, the emoji list opens. Today it stays open after the ':' is deleted, and it also stays open after a message is sent without picking an emoji. The list should close in both cases so it does not sit over the screen.

At present `filterMembers` in ChatInputFragment returns early unless the popup is a SlashCommandPopupView in mode 2, the '@' member list. So the ':' emoji popup (mode 4) is never re-checked when the text changes. Deleting its ':' or clearing the field leaves `popupMenu` set and the view showing. The simplest fix reuses the existing path. I can let mode 4 through the guard and restrict the narrowing branch (filter, `displayItems`, `loadMembers`) to mode 2. That way mode 4 falls to the close path that '@' already uses when its trigger is gone. Sending clears the field, so it probably closes through the same check rather than needing a separate call in the send handler. I should still confirm the send does clear the text before the check runs.

The test types ':' after "hi ", deletes it, and asserts `popupMenu` is null and the old popup is not showing. Then it retypes ':', taps btnSend, and asserts the same.